Once a user has used "Forgot" and their locally cached password has been cleared, an offline login attempt for that user breaks instead of being refused. It should show the normal "Login Failed" message. Also, resetting the login form should leave all of its controls usable again.

The offline check in the login worker looks up the user with FtUserService.findByUsername and then tests a condition that is confused. It asks whether ftUserBean is non-null and then whether ftUserBean is null or the trimmed password is non-empty. The inner null test can never be true at that point, so the code always calls getPassword().trim(). After the forgot-password flow, the cached password is null, so that call throws rather than taking the invalid-login path. I'll replace the pointless inner test with a check that getPassword() is not null, kept ahead of the trim. A null password and an empty password then both skip PasswordHasher.validatePassword. That branch probably ends in the usual failure message, but I'll confirm the path still shows "Login Failed" and leaves current.user unset.

Separately, resetForm calls setLoginControlsEnabled(true, false), which leaves whatever the second flag controls disabled after a reset. I'll pass true for both flags so a reset form is fully usable. Before doing that, I need to check what the second flag drives. Tests should cover two things. A wiped user logging in offline must get "Login Failed" with no current user. After a wrong password, the form must come back cleared and still showing.